When the wordbook list is switched to another type, or reloaded, while a previous page request is still in flight, the late response can still arrive and be applied. Words from the old filter then get mixed into or replace the new list, or a stale error shows. Only responses belonging to the most recent list load should affect the screen.

Right now `loadList(type)` sets `currentType`, resets `currentPage` to 1 and clears `hasMore` and `loadingMore`, then fetches. `fetchPage` hands a callback to `repository.loadList`, and both `onSuccess` and `onError` act on whatever state the view model holds when they fire. They clear `loadingMore`, advance `currentPage` on success, work with `accumulated`, and post to the list or error LiveData. Nothing ties a callback to the load that started it. A slow response for the old type, including an old load-more page, is therefore treated as current, and it can also clear `loadingMore` for a newer request.

I'll keep a counter that `loadList` bumps on every reset. `fetchPage` captures its value when it issues the request, and both callbacks return early if it no longer matches. Cancelling the repository call would be the other route, but I'd probably need to change the repository interface for that, and the counter covers the stale-callback problem without it. Load-more calls `fetchPage` without bumping, so pages of the same load still apply. A test should issue a load, switch type before the first response returns, then deliver the old success and error and assert that neither the list state nor `accumulated` changes.